The click listener for the comment list names its CommentListView field and constructor parameter "adapter", even though it holds the list view. onClick also copies fields into local variables for no reason. The code should be renamed and tidied so it reads accurately, with no change in behaviour.

CommentListClickListener keeps a CommentListView in a public final field called adapter and an int action. In onClick it copies both into locals, then switches on action. Cases 0 and 1 call dismiss() on the view. Any other value reads callback from the view and, if it is non-null, calls onAction with the view's objId. The name adapter is misleading, because the object is a view, not an adapter. The local copies add nothing, since both fields are final.

I'll rename the field and the constructor parameter to listView and drop the locals, so the switch reads the fields directly. The behaviour stays the same. The field is public, so other code may reference adapter by name, and I need to search the project for uses and update them. A test should confirm that actions 0 and 1 dismiss the view, that other values forward objId to the callback, and that a null callback does nothing.